The test helper that clicks a label prefers whatever sits in a dialog or popup, but it misses an overlay element whenever the same label appears as text somewhere on the screen behind it. It should click the dialog or popup item carrying that label, whether the label is text or a content description, so overlay tests do not fail or tap the wrong node.

The helper builds `text`, which matches nodes whose Text equals the label. It then picks `shown`: that is `text` if any node matches it, otherwise `hasContentDescription(label)`. `onTop` is derived from `shown`, so the choice of matcher is made over the whole tree. Say the background screen has a text node with the label, while the dialog or popup marks its item only by content description, such as an icon button. Then `shown` becomes the text matcher, `onTop` finds nothing, and the fallback clicks the background node under the overlay.

I'll build `onTop` from `text or hasContentDescription(label)`, so the overlay search looks at both kinds of labelling, whatever happens off the overlay. I leave `shown` and the order of the candidate list alone. Outside overlays, text is still preferred over content description, so current tests keep their behaviour. A test should open a popup whose item has only a content description, with matching text behind it, and check that the popup item gets the click.